Two problems with the log wrapper's copy and counting behaviour. First, a copy made from an existing log shares the source's level streams, and those streams are bound to the source's methods. So writing through a copy's stream follows the source's enable flags, not the copy's. Turning a level off on the copy does not silence its streams. Second, the per-level call counters are bumped without any coordination, so calls from several threads at once can lose counts and leave getCounter wrong. Copies should behave independently, and counters should be accurate under concurrent use.

The copy constructor takes the logger from the source and assigns levels = log.levels. That hands the copy the very same stream objects. Its own comment admits those streams call back into the source's methods. The enable array is then copied with Arrays.copyOf so the copy can toggle levels on its own. The streams undercut that: a write through the copy's stream goes through the source and checks the source's enable flags. The copy's independence holds only for direct calls like copy.info(...), not for stream writes.

The fix is to build fresh streams for the copy. I'll call init(), which probably already creates the level streams bound to this instance for the ordinary constructor. I still need to confirm that init() only sets up the streams and does not reset enable or counters in a way that clashes with the assignments after it in the copy constructor. Since enable is assigned after init(), it is safe as long as init() sets no flags that must survive. The context still stays null, as before.

For the counters, every trace/debug/info/warn/error/fatal overload does counters[X]++ unguarded. That is a read-modify-write, so concurrent callers can drop increments. An atomic array would also work, but wrapping each increment in synchronized(counters) is the smallest change. It keeps the field type, so getCounter and anything else reading counters need no change beyond a look. getCounter should probably read under the same lock for visibility, and I need to check that. The counter still increases even when the level is disabled, per the existing comment. Only the increment is locked, not the logger call, so output is not serialized. I also need to find any info overload taking a Throwable elsewhere in the file and guard it the same way.

Tests should check two things. First, make a copy, disable a level on it only, and write through its stream for that level: nothing should reach the logger, while the source's stream still writes. Second, run many threads calling one level method a fixed number of times each, then assert getCounter equals threads times calls, with some calls made while the level is disabled.